Calling toString on a PartnerSemaRestWrapper whose partner sema list was never set throws a NullPointerException. That breaks logging and debugging of such wrappers. toString should work whether or not the list is present, still printing the header and timestamp.

Right now toString builds a header and the timestamp line, then loops directly over partnerSemaList. Its Javadoc even says the list must be non-null here. Any wrapper built without that list, for example one only partly filled in, makes the enhanced for loop throw a NullPointerException. A toString that can throw is a poor fit, since it is called implicitly in log statements and string concatenation.

I'll guard the loop with a null check on partnerSemaList, so a null list just produces no item lines. The header and timestamp output stays the same. I could initialise the field to an empty list instead, but that would change what getters and serialization see, and other code may rely on null meaning "absent". The Javadoc also needs updating so it no longer demands a non-null list. A test should cover three cases. A null list gives the header and timestamp with no item lines and no exception. An empty list behaves the same way. A populated list still prints one "semaList LIST ITEM=" line per element.